The activity that hosts the AMap navigation view only passes onCreate to it. The view never hears about resume, pause or destroy, so the map keeps running when the screen is in the background and is not torn down when the activity ends. The view should follow the activity's lifecycle.

Right now TempActivity binds mNaviView with ButterKnife and calls mNaviView.onCreate(savedInstanceState) in onCreate, after the bind so the field is not null. No other lifecycle callback reaches the view. AMapNaviView, like a map view, needs its host to forward lifecycle events. Without onPause and onResume it likely keeps rendering and holding resources while hidden. Without onDestroy its native resources are probably never released, which can leak across activity restarts.

I am overriding onResume, onPause and onDestroy in the activity and calling the matching method on mNaviView after the super call, which keeps the same style as onCreate. mNaviView is assigned in onCreate, so it is set by the time these callbacks run. I am leaving onSaveInstanceState and onLowMemory alone for now, although the view may want those as well. A test should pin down that pausing, resuming and finishing the activity calls the matching methods on the view once each, without a crash.